On the guardian page, the top three slots keep stale state when a new emission has fewer items than the previous one. If a slot no longer has an item, its personal and anchor level badges still show the old sender's levels, and tapping its avatar views still opens the previous item's user. Empty slots should show no level badges and should not respond to avatar taps. When a slot is filled again, its badges should reappear. Stale data in a slot that looks empty misleads users and sends taps to the wrong profile.

Right now each of the three top slots is refreshed by reading an item from the list: index 0 for the first slot, 2 for the middle, and 1 for the third. The slot's level badges are set only when `senderUserInfo` is non-null, by calling `bindLevels`. The avatar click listeners are set only when the item itself is non-null, by calling `bindAvatarClicks`. Neither has an else branch. So when a later emission has fewer items, the badges keep their last `setLevelInfo` values and the listeners stay bound to the old item. The existing comments even say this outright.

The cause is that these views are only ever written to, never reset. Text and value fields are already reset, because `tvValue1` gets `null` when the item is missing. The badges and listeners are the odd ones out. The fix is to give each slot's two checks an else branch. The badge views become `View.INVISIBLE`, and `setOnClickListener(null)` goes on both avatar views, `iv11`/`iv12`, `iv21`/`iv22` and `iv31`/`iv32`. I prefer `INVISIBLE` over `GONE` so the slot layout does not shift when a badge disappears. The empty slot should keep its shape. I could instead feed `setLevelInfo` zeros to "clear" the badge. But I don't know what a level-0 badge renders, and it may still show something, so hiding it is clearer.

Hiding creates a new issue. Once a slot is emptied and later filled again, its badges stay invisible unless something makes them visible. `bindLevels` is the one place both badges are populated, so I'll set both `personal` and `anchor` to `View.VISIBLE` at its start. That way every fill path restores visibility, and I don't need to repeat it at the three call sites.

Edge cases: an item can exist while its `getSender_user_info()` is null. Then the badges hide but the avatar listeners are still bound through `bindAvatarClicks`. That matches the current split of conditions, so I'll keep the two checks separate. The slot-to-badge mapping is not in slot order. The middle slot uses `personalLevelText3`/`anchorLevelText3` and the third uses `personalLevelText2`/`anchorLevelText2`. I have to match each else branch to the same views its if branch binds, or I'd hide the wrong slot's badges. Clearing a listener with null probably leaves the views clickable, which is fine since nothing fires. Whether they show a pressed state is worth a glance.

Nothing else in the file seems to need changing. The comments describing the stale behaviour must be rewritten to describe the new behaviour. I should check whether other code sets visibility on these badge views, for example in the layout XML with a default of gone. The badges start visible unless the layout says otherwise, but `bindLevels` now forces `VISIBLE` anyway.

A test should emit three items, then one, and assert two things. For slots two and three, both badges should be `INVISIBLE` and clicking their avatars should do nothing. Then emit three items again and assert all badges are `VISIBLE` and show the new levels. Also check an item with a null sender: its badges should be hidden while its avatar taps still work.